The comment list's load-more scroll listener is written against short, opaque names (RecyclerView.q, a method b, Intrinsics.e and c, adapter.a, layoutManager.B, N, M and s1). It doesn't read as the RecyclerView and Kotlin runtime API it is meant to use, so nobody can easily check when it fetches the next page of comments. It should be expressed with the real public API (OnScrollListener, onScrolled, getItemCount and so on) while keeping its paging behaviour exactly the same. The other "load more" listeners should get the same treatment.

Today the listener subclasses RecyclerView.q and overrides b. It null-checks the RecyclerView through Intrinsics.e from the k.o.b package. It returns early when fragment.endReached is set. It reads the adapter count through adapter.a() and asserts it with Intrinsics.c. It returns when fragment.itemCount is less than or equal to that count. It then takes B, N and M from the layout manager and calls fragment.loadComments(false) when B plus s1 reaches N. None of this can be checked against RecyclerView's contract by reading it, and whether the override is the real scroll callback depends on what those names resolve to.

I map each name onto the actual API. RecyclerView.q becomes RecyclerView.OnScrollListener and b becomes onScrolled. Intrinsics moves to kotlin.jvm.internal, with checkNotNullParameter and checkNotNull. The adapter count comes from getItemCount. On the layout manager, B, N, M and s1 become getChildCount, getItemCount, getFocusedChild and findFirstVisibleItemPosition. I keep this strictly behaviour-neutral, including the null adapter path, where checkNotNull still throws. Mixing a rename with logic changes would hide regressions. The getFocusedChild gate probably deserves its own look afterwards.

The sibling listeners for the music, news and store fragments use the same names and move the same way. The store one also takes a Ref.BooleanRef whose element is passed to loadApps. Anything else that still imports k.o.b needs a look too. A test should pin down four things. loadComments(false) fires when the first visible position plus the child count reaches the total and itemCount exceeds the adapter count. Nothing fires when endReached is set, when the adapter already holds itemCount items, or when there is no focused child.